After contact sync, every contact ends up with communication status 0, even people the server marks as deleted. The deleted flag is being ignored, so removed contacts look like normal, reachable ones. The synced status should follow the server's flag.

In the contact sync loop, each entry's `communication` value defaults to 0. It is replaced only when `contactObject.has("isdel")` is true. The JSON key lookup is case-sensitive, so if the server sends the field as `isDel`, the check never passes. Every `Participant` is then saved through `contactDao.saveContact` with 0. The fix is to read `isDel` in both the `has` check and the `getString` call. I will also update the nearby comment so it names the same key. I am keeping the existence check and the default of 0, because entries that lack the field should still sync.

The existing note still holds. When the key is present, its value has to be an integer string, or `Integer.parseInt` throws. The effect of that throw is decided by the surrounding try, which I should check. I should also confirm the server's exact casing, and look for other places in the project that read `isdel`. A sync test should feed a contact with `"isDel": "1"` and assert that the stored participant has communication 1. It should also feed a contact without the key and assert 0.